The search user result adapter still has to be built with an `AdapterConfig` and a header-count argument through a four-argument base constructor. Its sibling adapters are being moved to the plain BaseQuickAdapter form of layout id plus optional mutable data. This adapter should match them so construction is uniform and the `unnamed.AdapterConfig` dependency goes away.

Right now `SearchUserResultAdapter` declares a secondary constructor. It takes a layout id, a read-only `List<UserHomeResp>?`, a `headerViewsCount` and an `AdapterConfig`, and forwards all four to `BaseQuickAdapter`. The other adapters in index, room, news and mall are moving to `super(layoutResId, data)` with a `MutableList` that, in all but `PKDurationAdapter`, defaults to null, so this one should follow. Keeping the old overload would hold onto the `AdapterConfig` import and a constructor shape the rest of the code is dropping. The change is to shrink the constructor to a layout id plus `data: MutableList<UserHomeResp>? = null`, delegate to the two-argument super, and remove the import.

Whatever constructs this adapter probably passes a header count and a config today. Those call sites need a look and must be trimmed. Any caller that hands over an immutable list now has to pass a mutable one or nothing at all. A test should check that the adapter builds with only a layout id, that it starts empty, and that it still binds `UserHomeResp` rows as before.